The generated-style JSON adapter for SocketDisconnectTrackingRequestDto, like several sibling adapters, imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called "unnamed". It also calls reader and writer methods with short, unclear names such as b(), j(), w0(), J0(), O0(), h() and I(). This probably does not build against the Moshi library the project uses, and it is hard to read. The adapter should work against Moshi's real public API, without changing how it parses or writes the "metadata" and "socket_disconnect" keys.

The adapter reads an object, matches names against options, and tracks which keys it has seen in a mask. Bit 0 is metadata and bit 1 is socket_disconnect. If the mask ends as 0xfffffffc, it uses the plain constructor. Otherwise it uses the defaults constructor. When writing, it opens an object, writes both names with their nullable adapters, and closes the object. The logic is sound. What breaks it is its dependencies: the Moshi types come from an "unnamed" package, and the reader and writer calls have cryptic names. Util already comes from com.squareup.moshi.internal, so only the public types and calls are off.

The fix is to point the four imports at com.squareup.moshi and rename each call to its Moshi meaning. The mapping follows from the call order and the comments. The read loop becomes beginObject, hasNext and selectName. An unmatched name (-1) becomes skipName plus skipValue, and the loop ends with endObject. On the write side I becomes name, and b and i become beginObject and endObject. I am not adding a shim package or wrappers with the odd names, because the fix belongs at the source. The TrackingMetaDataDto, StringResource, ResourceConfig and ResourceString adapters need the same treatment. The two resource adapters also call Types.j, which is newParameterizedType. Other adapters probably need a look too.

A test should round-trip a request with both fields set. It should check that unknown keys are skipped, and that omitting either key still builds the object through the defaults path. It should also confirm the written JSON contains exactly "metadata" and "socket_disconnect", in that order.